ModelComponentInfoSupport's hint lookups resolve against the message key prefix, not the hint prefix. So hintKey and hintValue build message keys, and a model component's hint text cannot be read from its bundle. Hint keys should carry the hint prefix, e.g. HINT_BeanAdapterModel_beanClass.

Right now hintKey(aClass, aName) calls bundleKey with MESSAGE_KEY_PREFIX. hintValue calls bundleValue with that same prefix. The hint helpers therefore build exactly the same key as the message helpers, which looks like a copy-and-paste slip. Any bundle entry written under the hint prefix is never found. hintValue either falls back to aDefault or returns whatever message sits under the same name.

The fix is to pass HINT_KEY_PREFIX in both places. I am not adding a separate hint-building path: bundleKey and bundleValue already take the prefix as a parameter, and the sibling helpers use them the same way. One thing still needs a look. Existing bundles or callers may have worked around the bug by storing hints under message keys, so I should check the model properties files before and after the change.

A test should pin the exact key. hintKey(BeanAdapterModel.class, "beanClass") should equal "HINT_BeanAdapterModel_beanClass", which proves both the prefix and the class-name segment.